The class in app.ui.lambdas that wraps display text, used for the prefill header preview and for chat history session items, has the opaque name e_2. Nobody can tell from call sites what it holds. It should carry a descriptive name that says it is an annotated string. Behaviour must not change.

Right now PrefillHeaderItemLambda builds its preview text with new e_2(currentPreviewContent, null, 6) and passes it with the primary and secondary colors into d0_2.P0. NotesRepositoryImpl builds each SessionItem's text with the same three-argument e_2 constructor. The name hides the role. Since Java has no type aliases, adding a comment or a wrapper would leave the confusing name at every call site. So I'll rename the class to AnnotatedString and update every import and constructor call. The arguments stay exactly the same. Other files probably reference e_2 too, so I need to search the whole project, not just these two files.

While I'm in the lambda, I'll also declare modifierCompanion as n_2, the type the layout call returns its modifier as, instead of the concrete k1.k_2. It's still assigned k1.k_2.b. I need to confirm that k1.k_2 is assignable to n_2 and that a_2.s accepts it. The cast to SnippetDataState and its ClassCastException note stay untouched. A full build is the main check. An existing preview or history-list test should still show "Some text 1" and the current preview content unchanged.